The shared create/edit contact bottom sheet fragment no longer matches the layout it inflates. It still refers to views such as the first-name input, the save and cancel buttons, the chip groups, the birthday field and the progress overlay under old names. The edit sheet, which extends this fragment, already uses the current names. The result is that the contact sheets do not build. Both the create and edit sheets should compile again and behave exactly as they do now: same validation, same save-button rules, same birthday and chip handling. Users rely on these sheets to add and edit contacts.

The base contact fragment sets up the whole bottom sheet through its view binding: the progress bar tint, the labels view, the methods RecyclerView, the name watchers, the cancel and save clicks, the avatar, the birthday field and the two chip groups. It then reads those same views back in submitContact and updateSaveButton. Every one of these accesses uses descriptive names like firstNameInput, saveButton, contactTypeChips, birthdayLayout and progressContainer. The edit sheet that extends this fragment reaches the same binding through names like etLastName, etAddress, etDescription, cgContactType, svTypeContainer, cgLanguage, svLanguageContainer and flDeleteUser. So the layout ids probably follow a type-prefix convention now, and the base class is the part that no longer matches.

I could rename the layout ids back to the descriptive forms, but that would break the subclass, which already uses the prefixed names. The fix belongs in the base fragment. I am changing it to use the prefixed names throughout: pbProgress, labelsContainer, rvMethods, etFirstName and etLastName, tvCancel and tvSave, ivAvatar, flProgress, tilFirstName and tilBirthday, etBirthday, etDescription, etAddress, tvTitle, tvLanguageHint, svLanguageContainer, cgLanguage, tvContactTypeHint, svTypeContainer and cgContactType. I still need to confirm each one against the layout XML, because a single mismatch would break the build again.

Behaviour must not change. The progress overlay should still appear on IdleState and hide on Error and on ValidationError. Only NAME_REQUIRED and BIRTHDAY_INVALID errors are shown, and the name error still goes on the first-name layout. Names are still trimmed before sending. If no chip is checked, checkedChipId stays View.NO_ID, so findViewById returns null and the contact type or language becomes null. The birthday field stays read-only and only takes focus once tapped. The clear icon still wipes both the stored birthday and the text. Chips are still cleared before being re-added, so a repeated InitialParamsState does not add duplicates.

The rest of the work has to line up with this file. The edit sheet overrides hooks under names the base must also use: applyTitle, showContactTypes, showLanguages and loadInitialData. It also reads translations instead of a separate translations manager. Its showLanguages takes List<PreferredLanguageUI>, while the base signature takes List<PreferredLanguage>. I need to check whether those are the same type before the override can compile. I am passing adapter.currentList straight into viewModel.createContact. Since currentList is a read-only List, the view model should take List<CommunicationMethodUI> rather than a MutableList. The edit view model is losing its internal modifier and moving to the current mapper and model field names, which is probably part of the same cleanup.

The save button rule deserves a second look while I touch it. It enables when either name field has non-blank text and dims through setEnabledWithAlpha otherwise. It runs from the first-name watcher and from doAfterTextChanged on the last name. Submission trims the same fields, so the button rule and what gets sent stay consistent.

Tests should pin down several things. Save is disabled when both names are empty or only whitespace, and enabled when either name has text. A ValidationError hides the overlay and puts the name error on the first-name layout and the birthday error on the birthday layout. Showing contact types or languages twice leaves one set of chips. An empty list hides the hint and the scroll container. Clearing the birthday empties the field and hides the end icon. On the edit sheet, the title comes from title_edit_contact and the overridden hooks are actually called.